The stroke paint setup in ContentBuilder decides whether to reset the blend mode by comparing it with a bare integer, not a typed blend-mode value. The check should test against the default source-over mode so the reset runs only when needed, and the file should reach the cursor and canvas helpers.

When ContentBuilder prepares the stroke paint, it clears any color filter, compares paint.blendMode with the literal 3, calls applyBlendMode(3) if they differ, and then syncs the stroke width. If blendMode is the typed Compose BlendMode, comparing it with an Int does not mean what it looks like. It either fails to compile or is never equal, so applyBlendMode runs on every pass. I want to compare against androidx.compose.ui.graphics.BlendMode.SrcOver and use the fully qualified name, because a short BlendMode could clash with something pulled in by the e3.* wildcard import. I leave applyBlendMode(3) as it is, but I still need to check that 3 is the value SrcOver stands for. Otherwise the check and the call would disagree, and the reset would fire again on every pass.

The other files in this change probably draw a text cursor. That is why this file needs cursorAlpha, current, canvasScope, toPx, shr, layoutResult, cursorRect and the e3.* wildcard. I need to confirm that none of these names shadow identifiers already used here. A test should show that a paint already in source-over keeps its blend mode untouched, and that a paint in any other mode is reset.